The end-to-end ordering test covers alice's packages and prices, the unpaid and paid film, and purchase history, but it never opens the voucher page from the side menu. Nothing checks that a voucher number the billing does not redeem gets the message "This voucher number is not valid". Nothing checks that the page's link back to the app closes the page. The test should cover both, because this is the page a subscriber reaches from the menu. A regression there would otherwise pass unnoticed while the rest of the ordering job still looks green.

The ordering test drives the app the way the WebView would. It reads the address the WebView last loaded, fetches that page itself, posts forms with `fetch`, and hands the page's zte:// link to the WebView client through `back`. To find the WebView, `webView()` walks only the dialogs that `ShadowDialog.getShownDialogs()` reports as showing, and returns the first WebView in their decor views. That suits the order dialog, which is the only web page the test has used so far.

I want to extend `orderAFilmPayAndPlayIt`. After the purchase history check, it should click `rl_discount` in the side menu, read the voucher form's action from the loaded page, and post a voucher number. The reply should contain "This voucher number is not valid". Following the page's link through `back` should then leave a screen without "VOUCHER". The difficulty is that the voucher page probably does not sit in a dialog but in the activity's window, so the current `webView()` would return null. `orderPage` would then time out in `waitFor` and dereference nothing. I will check the layout to confirm where that WebView lives.

`tap` already builds the list I need: the views of the showing dialogs first, then the window's decor views. Rather than copy that loop a second time, I'll pull it into a helper, `dialogsThenWindow(a)`. Both `tap` and `webView` will then use it, which keeps them agreeing on search order. Dialogs come first on purpose. While the order dialog is up, its WebView is the one the user sees, and it has to win over anything in the window underneath. `webView` therefore needs the activity, so `orderPage` and `back` pass `a` through.

Once the window is searched, a WebView in the window hierarchy can be attached but hidden, for example a fragment's web view that is gone or invisible. Picking that one would return a stale last-loaded URL. So I'll require `isShown()` as well as `instanceof WebView`, mirroring the visibility check `tap` already makes on TextViews. For the order dialog this adds nothing, since a showing dialog's WebView is shown. For the voucher page it is what keeps the choice honest.

The voucher step starts with `StartRunner.idle(3000)`, like the logout that follows, so the menu has settled before the click. The form's action is matched by its text input named "voucher". The `&amp;` entities are unescaped the same way the existing order flow does, and the path is joined to the local server's base the test already fetches from. I only assert the refusal text and that the page closes. I do not try to redeem anything, since the billing redeems none. `assertFalse` needs its static import.

`MainActivityNew` now stores the application context in `appContext` during `onCreate`, and something in the voucher flow probably reads it. I'll confirm that the page opens without it being null before the test can pass. The test should pin down four things. The voucher page is found through the window when no dialog is showing. The refusal message comes back for an unknown number. The zte:// link closes the page so "VOUCHER" is gone from the screen. The earlier order-dialog steps still resolve their WebView from the dialog rather than the window.